BrowserHelpSettings, which holds the "show_browser_help" preference, builds its delegated-property metadata from short cryptic types and a call whose purpose is unclear. This makes the class hard to read and maintain, and it does not match the other preference holders being moved to the standard Kotlin reflection types. It should describe its single int-backed property with those standard types, and its behaviour should stay the same.

Today the static initializer builds a `Z3.j_2` from the class, the name "showBrowserHelp" and the descriptor "getShowBrowserHelp()I". It then calls `p_2.a.getClass()` and stores the reference in a `d4.c_2[]` array. After that it creates INSTANCE and a PrefDelegate for "show_browser_help" in the "valderio" preferences, with a default of 1. None of these opaque names says what it is. Across the project I am switching such holders to `MutablePropertyReference1Impl`, `Reflection.mutableProperty1` and `KProperty[]`, and AdEntity gets the same treatment. The obvious fit is a mutable property reference of arity 1, registered through `Reflection.mutableProperty1`. That is what the current construct-then-touch-a-factory pattern most likely stands for, so I prefer it to inventing a custom wrapper.

The descriptor ends in "I", so the stored value is an int. I keep that exact, and I keep the PrefDelegate arguments untouched. I pass flags 0 to the constructor. I still need to check that nothing else refers to the `d4.c_2` type of `$$delegatedProperties`. A test should pin down that `$$delegatedProperties` holds one entry named "showBrowserHelp", and that the preference still reads 1 by default.